In the market rank list, a row whose rate is missing shows "not available" but can keep a red or green background left over from another coin when the row view is recycled. That looks like a real rise or fall. Rows with no rate should show the rate cell's normal, neutral background.

MarketRankAdapter reuses convertView through a ViewHolder. When `increse` is non-empty, the rate is parsed and `rateView` gets a red or green background based on its sign, per the comment there. The empty branch only sets the text to `not_available` and never touches the background. A recycled row therefore keeps whatever colour the previous coin left. That is the usual stale-state bug with recycled views: every branch has to set every property that any other branch sets.

I could reset to a hard-coded drawable or colour. I prefer to capture `rateView.getBackground()` once, when the holder is created and before anything colours it, and store it on the holder. Then the empty branch restores exactly what the layout defines, whatever that is. I need to import Drawable and add the field to ViewHolder. I am using `setBackgroundDrawable`, which is deprecated but works on any API level. A test should bind a row with a negative rate and then rebind the same view to a coin with an empty rate. It should check that the background is the layout's default and that the text is `not_available`.